On the video playback screen there are two failure paths that misbehave. When the payment-info response succeeds but carries no usable payment entries, the screen can crash on open instead of showing the server's message. When the loan video fails to upload to Aliyun, the flow still carries on as if it had succeeded. Users should see the message dialog in the first case, and in the second a clear failure notice so they can retry.

In the payment response handler, when result.code is 0, the code checks only whether the "data" JSON array is null. If it is not null, it parses result.dataJson into a list of PaymentBean and routes to ExtendLeasePayActivity with paymentBean.get(0). An empty array or a null parse result therefore reaches get(0) and throws. I'll parse the list before the branch and extend the condition to object == null || paymentBean == null || paymentBean.isEmpty(), so every unusable case falls into the existing QkDialogSingle prompt with result.message. Checking the list that get(0) actually reads is more reliable than inspecting the raw array alone. The existing null check stays in front, so the dialog path still covers the case where the array is missing.

In the upload callback, onUploadFailed logs the failure and then calls onSubmitAliyunNext(), which probably continues submitting as though the upload had worked. It should stop instead: call onDialogError() to clear the progress UI and toast "视频上传失败，请重试". Tests should cover three things. An empty list must show the dialog and not throw. A non-empty list must still navigate with its first element. A failed upload must not trigger the next submission step.